Assigning a managed Realm list property back to itself inside a transaction, for example `info.crossSigningKeys = info.crossSigningKeys` on a cross-signing info entity or `request.replies = request.replies` on an outgoing key request, should leave the list's elements intact. The crypto database tests do not cover this case. A self-assignment that silently emptied a list would lose cross-signing keys or key request replies, so the expected behaviour needs a regression test that guards it.

The existing crypto database test already writes users, devices and Olm sessions, then checks relations and fields such as `lastReceivedMessageTs`. It never reassigns a managed list to itself. That case is risky for list setters: a naive setter may clear the target list before copying from the source. When the source and the target are the same managed list, that clear would also empty the source, and the property would end up empty. So I want a test that pins down that self-assignment keeps the elements.

I am adding the check to the existing test instead of writing a new one, because by that point the user already has a `crossSigningInfoEntity` with keys. The later assertion expects that list to hold exactly one key whose `publicKeyBase64` is "key". To cover a second entity type, I also copy an `OutgoingKeyRequestEntity` into the realm inside the same transaction. It gets the `requestId` "r1" and one `KeyRequestReplyEntity` reply from "@bob:example.org", and I reassign its `replies` to itself. This requires importing both entity classes.

The assertions run after the commit and compare the mapped values, not just the sizes, so both an emptied list and a duplicated list would fail. I keep these steps before the later `copyToRealmOrUpdate` of the user, because that call replaces the devices and could muddy the meaning of the earlier state. Whether the current setters really handle aliasing still needs a look; if they do not, this test will expose it.